Local variables that hold the `yz1.a` property table and its elements are declared with the opaque type `ru0`. Readers cannot tell that these are Kotlin property references. The declarations should use the real Kotlin reflection type so the code is clearer and consistent across the classes that read this table.

In `SwitchLambda`, the semantics branch casts its argument to `SemanticsReceiver`. It then reads `yz1.a` into locals typed `ru0[]` and `ru0`, including `yz1.a[0]`, before calling `scope.a` with `xz1.j` or `xz1.b`. Those locals are never used. They only mirror the table access, so their declared type is all that matters. The table is probably an array of Kotlin property delegates, so `kotlin.reflect.KProperty` is the honest type. I am retyping the locals and adding that import, not dropping the dead reads. Keeping the reads leaves any initialization side effect of touching `yz1.a` in place.

This only compiles if `yz1.a` is actually declared as `KProperty[]` or a subtype. I still need to check that declaration and change it if it is typed `ru0[]`. `DeviceSettingsOp` reads the same table in its semantics cases, so it gets the same retyping. Behavior should not change. Any test that checks the text semantic (for example, "0.13" when J returns 13) should still pass.